The widget preview inside the settings list still reacts to touches. Taps and swipes reach the preview's child views as if it were a live widget. The preview is for display only, so its container should stop every touch from reaching the views inside it.

Today TouchBlockingLinearLayout is a plain LinearLayout subclass despite its name, so it passes touch events down to its children like any layout. The item_widget_preview layout probably uses it as widget_preview_container. Any interactive view in the inflated preview therefore gets presses and clicks. I plan to override onInterceptTouchEvent to always return true, so the container claims every gesture from ACTION_DOWN on and the children get none. Other ways would be disabling each child or setting clickable=false throughout the preview. Those are fragile, because the preview content can vary. One override on the container covers whatever ends up inside it.

In BindingInflateTest, widgetPreviewInflates already checks that the binding resolves widgetPreviewContainer. I'll add an assertion that the container's onInterceptTouchEvent returns true for a synthetic ACTION_DOWN from MotionEvent.obtain. That pins the blocking behaviour to the inflated binding, not just the class. I still need to check whether anything else in the project uses this class and relies on touches passing through.